Coroutine launches tied to fragment and view lifecycles currently get their scope from a helper in the project's graphics utility package, MiscUtilsKt. Lifecycle-bound work should not depend on an unrelated graphics module. These call sites, across several fragments and callbacks, should obtain the lifecycle scope from the AndroidX lifecycle library instead. Launch behaviour should stay the same.

In the deletion action, the view lifecycle owner is fetched and null-checked. Then DeleteReviewCoroutine is launched through BuildersKt.launch on MiscUtilsKt.getLifecycleScope(viewLifecycleOwner), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern shows up in BirthdayShareFragment, QuestDetailLaunchAction, BrandDetailCallback, WithdrawFragment, WithdrawConfirmFragment, UpdateEmailConfirmFragment and EditBankCardFragment. In each, the scope comes from a helper in app.graphics.util, which is a poor place for coroutine lifecycle plumbing. AndroidX already provides LifecycleOwnerKt.getLifecycleScope. I'll switch each import and call to it, keeping the owner argument exactly as it is: view lifecycle owner where it is used now, the fragment itself elsewhere. Contexts, exception handlers and start modes also stay as they are.

I assume MiscUtilsKt's helper is a thin wrapper over the AndroidX one. I still need to confirm it adds no extra context or dispatcher. Before dropping the import in each file, I'll check that nothing else in that file uses MiscUtilsKt. Tests should pin down that cancellation still follows the correct owner, especially the view owner here, and that the exception handlers still receive failures.